HTTP status checks in the dialog helpers and in the scanner networking code compare against bare numbers like 401, 200, 204, 500 and 501. These magic numbers are hard to read and easy to mistype. Each check should name the status it means, and behaviour must stay exactly the same.

In Dialogs, showHttpErrorDialog and showHttpErrorWithCallbackDialog both branch on a literal 401. When that matches, they show the session-expired dialog, and the comment above the first one has to explain that 401 means the session has expired. The scanner side has the same pattern. ScannerFactory, NetworkScanner and MojaScanner test 200, 204, 500 and 501 inline. I want named values, and java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_OK, HTTP_NO_CONTENT, HTTP_INTERNAL_ERROR and HTTP_NOT_IMPLEMENTED. Using those means no project constants class to add or maintain, and every Java reader already knows them.

These are compile-time int constants with the same values, so each comparison keeps its exact result. That includes the -1 that MojaScanner's comments describe for a network failure, which matches none of them. Each file needs the import. A test should pin the branching: 401 goes to the session-expired path and any other code, such as 500, goes to the other path. For the scanners, 200 and 501 should classify as before.